After a VIP playlist downloads and fills the "all" tab, tapping a channel to play from that tab does not work properly. The player looks up the all tab's list under its own saved key, and nothing writes that key after the download. The downloaded list should be playable straight away.

Right now the load runnable parses the download into timerTask.activity.lm. It stores the full unfiltered list as JSON under "file_m3u_all" with a blocking commit, so the filter tabs can rebuild from it. Then it sets a ChannelvipAdapter on gridview1. The player side probably reads the all tab's list under "file_m3u_all_vip", and that key stays empty or stale, so the position the user taps has no matching entry. I still need to check the player's read path to confirm the exact key.

The least risky fix is to also save the same serialized lm under "file_m3u_all_vip", again with commit so it is written before any tap. I do not rename the key the player reads, because the filter tabs may depend on "file_m3u_all" and other tabs may follow the player's naming. A test should download the playlist and then check that "file_m3u_all_vip" holds all four entries in order.